The Dot output for edges, nodes, attributes and subgraphs comes out in whatever the JVM's default charset is. Names and labels with non-ASCII characters then get garbled or turned into replacement bytes on some machines. The output should be UTF-8 on every platform, so that Graphviz reads it the same way everywhere.

In DotEdge.generateOutput I wrap the caller's OutputStream in a PrintStream built with only the stream. That PrintStream encodes with the platform default charset. Any endpoint name or attribute value with characters outside ASCII then turns into bytes that depend on the host. The same pattern appears in DotNode, GraphAttributes, NodeAttributes and Subgraph, and they all write into one shared stream. If I fix only one of them, a single file could end up with mixed encodings. So each of them gets the same treatment. I use the PrintStream constructor that takes autoFlush and a Charset, with autoFlush set to false, which is the one-argument constructor's default, and StandardCharsets.UTF_8. I stay with a PrintStream and avoid a Writer, so that the surrounding print calls stay as they are.

One edge case matters. I still must not close the PrintStream, because the caller owns the stream. I should also check whether something flushes these wrappers before the caller reads the bytes. A test should write an edge and a node whose names contain a non-ASCII character. It should then check that the bytes decode as UTF-8 regardless of file.encoding.